In the activity that shows the top three entries, the three helpers that fill the podium slots are called view, view1 and view2. These names say nothing about which slot they fill. view also reads like a generic View accessor, which confuses anyone scanning the list-handling branches. I want the helpers named for the slot each one fills, so the size checks read plainly. Nothing the user sees should change: the same slots appear for the same list sizes, and the rest go to the adapter.

Right now the list handling branches on list.size(). One entry calls view. Two entries call view and view1. Three call all three. More than three call all three and then build list1 for the adapter from the remaining entries, copying only name, gender, city, year and avatar. An empty list changes nothing. view fills ll_first from entry 0, view1 fills ll_second from entry 1, and view2 fills ll_third from entry 2. The doc comments even have to say "Same as view, for the second slot" to explain what view1 means. The numeric suffixes add to the problem: view1 is the second slot, not the first, which invites an off-by-one reading.

I'll rename them to showFirst, showSecond and showThird, matching the ll_first, ll_second and ll_third and iv_first naming already used for the slot views. I could instead fold them into a single helper that takes an index and the slot's views. The three bodies look parallel enough for that, but that changes structure, not just names, and it would need care around anything that differs per slot in the gender handling. A pure rename keeps behaviour identical and the change reviewable.

The helpers are private, so only the call sites in the size branches and the two doc comments that refer to "view" need updating. Nothing outside the class can reference them. The existing caveat stays true: getGender() must be non-null or equals throws. A test should pin down that sizes 1, 2, 3 and more than 3 make exactly one, two, three and three slots visible, with the extra entries reaching the adapter, and that an empty list leaves everything untouched.